The team list screen misbehaves when a search or a refresh fails or arrives late. If the list request errors, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so the next load-more skips a page. If the response comes back after the user has left the screen, the app can crash. Clearing the list for a new search or refresh also leaves stale rows on screen until new data arrives.

Today `showError` is empty, so a failed `getUfTeamInfoList` call never finishes the `refreshLayout` loading states. Any `page` increment from a load-more is also never rolled back, so the next attempt asks for the page after the one that failed. In `getUfTeamInfoListSuccess` I call `getActivity().runOnUiThread` directly. If the fragment is already detached when the presenter calls back, `getActivity()` returns null and that throws. Also, on search and on refresh I clear `resultList` but never tell `moreDynamicAdapter`. The RecyclerView keeps showing old rows, and it can hit a mismatch between the adapter's count and the backing list.

In `showError` I bail out when there is no activity, then post to the UI thread. There I decrement `page` only when it is above 1, so a failed first page stays at 1, and I finish both load-more and refresh. Finishing both is simpler than tracking which one was in progress. Calling finish on one that is not active should be harmless, but I should check the refresh library to be sure. In the success path I capture the activity into a local, return if it is null, and then post. After each `resultList.clear()` I call `notifyDataSetChanged`. A test should check three things: a failed load-more restores `page` and stops the spinners, a failed page-1 request keeps `page` at 1, and a callback after detach does not crash.